The live video detail screen depends on helpers with unclear short names: e.i.j.y, e.i.j.g0 and e.i.j.j_2, with methods like L0, g(), i(), h(), f() and a(). Nobody reading the insets handling or the cart menu setup can tell what these calls do without digging elsewhere. I want the screen to use the well-known AndroidX view APIs under their real names. Window-inset padding, the cart action provider and listener cleanup in onDestroy must behave exactly as they do now. This matters because this code is hard to maintain or debug in its current form.

Today the activity puts an insets listener on the decor view with y.L0(view, lambda) and clears it in onDestroy with y.L0(decorView, null). The static applyWindowInsets takes and returns a g0 and pads the decor view from insets.g(), i(), h() and f() in left, top, right, bottom order. onCreateOptionsMenu passes the cart MenuItem through j_2.a and casts the result to ToolbarMenuActionProvider. The call shapes strongly suggest ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with its getSystemWindowInset getters, and MenuItemCompat.getActionProvider. The null call in onDestroy matches how that listener API is cleared.

I will import androidx.core.view.WindowInsetsCompat, MenuItemCompat and ViewCompat and call them directly. The other option is to keep the short names and add comments, but that leaves the confusion in place and doesn't match the rest of the cleanup. The login screen is getting the same treatment, for example moving to beginTransaction, replace and commit on FragmentTransaction. The greatest risk is the order of the padding arguments. The existing code passes g, i, h, f into setPadding(left, top, right, bottom). So I map them in that order to the left, top, right and bottom system window insets, and I confirm that the current accessors return those values before relying on it. The signature of applyWindowInsets changes from g0 to WindowInsetsCompat. Anything else that calls this public static method probably needs updating too, so I'll search for callers.

The behavior I intend to keep is that the listener returns the insets unchanged and does not consume them. The onDestroy ordering also stays as it is: unregisterReceiver first, then the listener cleared, then livePresenter.close() when it is non-null. The cast of the action provider is unchanged, so a provider of another type will still throw ClassCastException, as the existing comment warns. getSystemWindowInset getters are deprecated in newer AndroidX releases. I'm accepting that for now so behavior stays equal rather than moving to getInsets(Type.systemBars()), which can differ.

A test should dispatch known insets to the decor view and assert its padding equals left, top, right, bottom in that order. It should also check that the cart icon and click listener are set from the menu, and that after onDestroy the decor view no longer gets padding changes on a later insets dispatch.